The activation banner provider's deposit step returns a generic help-steps state, not an activation banner. This leaks an unrelated UI model into the activation feature. Callers should receive an activation-banner value carrying the same image, title, items, description and format arguments, with nothing else changed.

Right now createDepositStepState in ActivationBannerProvider builds its result from imageUrl, titleRes, items, descriptionRes and formatArgs, then wraps it in HelpStepsState. Every field fits an activation banner, but the return type ties this provider to the help-steps model. That probably means consumers of the banner depend on a type meant for a different screen. I want the function to return ActivationBanner instead, built from the same five values in the same order so the content stays identical. I am not adding a mapping layer from HelpStepsState, because the provider already has all the inputs and converting afterwards would just be indirection.

The ActivationBanner constructor has to accept those arguments in that positional order. I still need to check that, along with every caller and UI consumer that currently expects HelpStepsState. The behaviour around listState stays as it is. Its first() is collected for the items, and collected again for the last format argument, so those two values can come from different emissions. A test should check that the returned ActivationBanner carries the deposit image URL, the make-deposit title and description resources, and format args starting with platform_name.